The props-card click listener on the moment publish screen no longer compiles. It still uses the old names for the activity's selected card, its available-card count and the card label in the binding. Those fields were renamed along with the project-wide binding and field renames. The listener must use the current names so the build passes and card selection keeps updating the label as before.

When the dialog reports a choice, the listener gets the MomentPublishActivity through the MomentPublishListener and updates it. If a card is chosen, it stores the card, sets the label to the card name and applies colour 2131099790. If nothing is chosen, it clears the stored card. Only when the count is above zero does it change the label to the count plus "张可用", using colour 2131099854. Otherwise the label keeps its old text. The other code is fine, but it uses the old names selectedCard, availableCardCount and binding.tvPropsCard. The activity and its binding now use propsCard, cardTotal and textView2. Other listeners and presenters are being moved to the new binding names in the same way.

I am only renaming here. I will not add any other change or tidy-up, because the behaviour should stay exactly the same, including the strict greater-than-zero check and leaving the label alone when the count is zero. I still need to check that the activity's cardTotal and propsCard are reachable from this package, and that textView2 in the layout's generated binding really is the props-card label. A test should cover both branches: choosing a card sets propsCard and the label, and clearing the choice with a count of zero leaves the label text unchanged.